On the product detail screen, adding to the cart always sends the id of the first item in the goods list, not the variant the user selected. It also crashes on an empty list. Spec strings that parse to nothing should not crash the screen either.

Right now the add-to-cart branch returns early only when goodsItems is null. Otherwise it calls addCart with goodsItems?.get(0)!!.id. So whatever spec the user picked, the request carries the first entry's id, and an empty list throws. There is already a goodsItem that holds the current selection, so I pass goodsItem?.id instead. That fixes the wrong-variant bug and removes the indexing crash in one step. I keep the existing null check on goodsItems. I still need to look at how addCart treats a null id, because goodsItem may not be set before the user makes a choice.

Separately, the spec-to-string helper assigns Gson().fromJson(specStr, JsonObject::class.java) to a non-null JsonObject. Gson returns null for empty or null input, so that assignment crashes. I make it return "" in that case, the natural empty result for the "red;L;" style output.

Tests should check three things: selecting a non-first variant sends that variant's id; an empty goods list no longer crashes; and an empty specStr yields "".